The answer home binding class does not match its implementation: the implementation stores into m-prefixed fields that the base class does not declare, and nothing can read back the bound withdraw state, page state or presenter. The binding should build, and getWithdrawState, getPageState and getPresenter should return the stored values.

Today FramentAnswerHomeBinding declares its @Bindable fields as withdrawState, pageState and presenter. FramentAnswerHomeBindingImpl's page-state setter assigns this.mPageState, a field the base class does not have. The setters for withdraw state and presenter probably use the m-prefixed names too, which still needs a look. I am renaming the three base fields to mWithdrawState, mPageState and mPresenter. That matches what the implementation already writes, so I do not have to change every reference there. The Impl also needs its setDefaultPageState renamed to setPageState, both in the override and in setVariable's BR.pageState branch. Otherwise it does not implement the abstract setPageState.

The base class has no getters, so Kotlin callers cannot use mDatabind.pageState as a property, either to assign it or to read it back. I am adding nullable getters for all three fields. They return null until a setter runs, and a null passed to a setter should come back as null. FragmentUserWalletBinding gets matching getters over its unprefixed fields. A test should set each value, directly and through setVariable, and check that the getter returns the same instance. It should also check the null round-trip.